The theme code passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, with comments to say what each one means. This is hard to read and easy to get wrong. The calls should use the library's named night-mode constants so the intent is clear without comments. App behaviour stays the same.

In MyApp's startup path I read the "theme" preference, which defaults to "System Default". "Dark" maps to setDefaultNightMode(2), "Light" to 1, and anything else to -1. Each call has a trailing comment explaining the number. OptionSelectListener does the same mapping when the user picks a theme, with one comment covering all three numbers. The numbers match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so I'll switch to those constants. The names explain themselves, so the comments can go, and a typo like 3 would no longer slip in silently.

I'm keeping the switch structure and the default branch as they are. Unknown values, including "System Default", still follow the system. That means behaviour doesn't change. I'll edit both places together so they stay consistent. Other places that set the night mode probably need a look too. A test should check that "Dark", "Light" and any other value produce MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM respectively.